Error handling on failed requests is inconsistent across the codebase. Presenters and callbacks use different error-parsing helpers from several packages, each with its own method name. We want one shared error parser used everywhere, so failure messages and codes are extracted the same way and the scattered variants can be retired.

In LiveFansLivePresenter, a failed user-care request is handled by importing ErrorParser from lib.http.base.error and calling ErrorParser.parse(result). From that call it reads message and code into a CoroutineResultBean. Other presenters and callbacks do the same job through different helpers. Some use HttpErrorUtil.getErrorInfo, some use net.http.error.ErrorParser.parseError, some use lib.http.core.util.ErrorParser.parse, and a few call an unclearly named x.s.a.k.a.a whose fields are b and a. I'm consolidating on net.http.util.ErrorParser.getErrorInfo. It exposes message and code directly, so every site reads the same way.

In this file the change is only the import and swapping parse for getErrorInfo on the same result object. Here the success branch and the CoroutineResultBean construction stay as they are. I still need to check that getErrorInfo accepts this result type and returns an object with message and code. A test should feed a failed result and assert that the message and code match what the old parser produced.